Several activities, including the offline registration auditor screen, the settings, about and my-info screens, look up their views through a helper method and a backing map whose names begin with an unusual "_$_" prefix. The names are hard to read and search for, and they do not fit the rest of the code. I want the method and the cache field to have plain, descriptive names in every activity that uses them, with the lookup and caching behaving exactly as they do now. Nothing should change on screen, and every call site should keep compiling.

In OfflineAuditorActivity, a private HashMap field named _$_findViewCache backs a public method _$_findCachedViewById(int). On first use the method creates the map. It returns a cached View when one is present, and otherwise calls findViewById and stores the result. A stored null reads as a miss, so an id that is absent is looked up again on every call. initViews uses the method to reach the viewpager and tab_top, and initTitle uses it to reach titleView. The same pattern, under the same odd names, appears in SettingActivity, AboutActivity and MyInfoActivity. It is unclear why the names carry the "_$_" prefix. They read badly and stand out from the rest of the code.

I am going to rename the field to viewCache and the method to findCachedViewById everywhere they appear. I am leaving the behaviour alone: same lazy map creation, same null handling, same public visibility. The code does suggest a bigger refactor. Every activity carries an equivalent copy of the method, so one copy could move up into a base class. But MyInfoActivity extends BaseWindowActivity while the others extend BaseActivity, so pulling the method up would touch two base classes and widen the change. Dropping the cache and calling findViewById directly is another option, but that changes lookup behaviour. A pure rename keeps the risk close to zero and keeps this change easy to review.

The method is public, so the rename affects more than each class's own call sites. Anything outside an activity that calls _$_findCachedViewById on it must switch to the new name. That probably includes listener classes such as OfflineAuditorBackListener or CallPhoneListener, and possibly fragments or other activities with their own copies, and I still need to search the project for the old name. If a base class or interface declares the old method, the overrides must be renamed together with it, or they will quietly stop overriding. The same applies to any reflective or string-based reference, though I do not expect one.

I also need to keep the behaviour exactly as it is, down to the edge cases. In OfflineAuditorActivity the method returns early on a hit, while SettingActivity and AboutActivity assign the lookup result inside a null check. Both forms do the same thing, and I am not making them uniform here. The Intrinsics.checkExpressionValueIsNotNull calls keep their literal labels such as "viewpager" and "tv_version". Those labels name the views, not the method, so they stay unchanged. The comments above each method describe the caching and stay accurate under the new names.

A test should pin down that findCachedViewById returns the same View instance on repeated calls for an existing id, and that findViewById runs only once for that id. It should also check that an id which resolves to null returns null and is looked up again on the next call. For OfflineAuditorActivity, it is worth checking that the viewpager gets the adapter with an offscreen page limit of 3, and that the title shows "注册审核" with a working back action. If those hold, the rename is transparent.